Across the entity models, Gson's SerializedName is imported under the alias AliasedName. This hides what the annotation actually is, confuses readers, and breaks IDE lookups and searches for SerializedName. I want every entity, UserProfile included, to use the plain SerializedName annotation directly, with no change to JSON field names or behaviour.

Right now UserProfile imports com.google.gson.annotations.SerializedName as AliasedName and tags each property with it: renewToken, user, isPasswordEmpty, employee, extraInfo and club. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only adds a layer of indirection that newcomers have to decode, and it splits the codebase between one name in imports and another in searches. The fix is a plain rename: drop the alias from the import and write @SerializedName with the same string arguments. I keep the existing use-site targets as they are. UserProfile uses no target, while POIChange and POI use @field:. Changing those targets is a separate question and would risk altering how Gson sees the properties.

The same rename has to happen in every entity that uses the alias, such as Opinion, UserSummary, Exam, POIChange and POI. After that, a project-wide search for AliasedName should come back empty so nothing keeps compiling against the old name. Since the JSON keys stay exactly the same, existing parsing tests should pass unchanged. A useful round-trip test would confirm that keys like renew_token and is_password_empty still map to their properties.